The text-editor dialog code passes bare integers to `requestFeature` and `toggleSoftInput`, so a reader needs a comment to learn that 1 means "no title" and 2/1 mean forced-show / implicit-hide. Those comments can drift from the code. The calls should name the framework constants so the intent is plain from the code alone.

When the text edit layout is invisible, this listener builds a `Dialog`. It calls `window.requestFeature(1)` before `setContentView`, and later, if the `InputMethodManager` is non-null, it calls `imm.toggleSoftInput(2, 1)`. Comments explain that 1 is `Window.FEATURE_NO_TITLE` and that 2 and 1 are `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. The magic numbers are the real problem; the comments only paper over it. I will pass `Window.FEATURE_NO_TITLE`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` instead and trim the comments down to the parts that still add something. Those parts are the ordering constraint before `setContentView`, and that the keyboard is forced open for the focused field.

This file already declares a `Window` local, so `android.view.Window` is already imported. The other listeners get that import, and the same pattern shows up in several of them, so I will update them all consistently. Behavior should not change, since the named constants are the same values the literals stood for. A test would only need to check that the dialog has no title and that the soft keyboard appears when it opens.